Two switch rows do nothing useful when clicked. The first is the brush studio's on/off setting rows in BrushSettingsScreen. The second is the plain toggle rows on the settings screen. Clicking a brush studio switch should turn that setting off if it is on, and on if it is off. Clicking a settings toggle should flip its shown state and save the new value under the item's preference key, so the choice survives a restart.

Today ToggleAction only knows its kind and an optional MutableState. In invoke it switches on kind, and case 0, for example, just clears the state. Nothing there can reach the view model or the shared preferences, so neither the brush studio's switch row (kind 1) nor the settings screen's toggleRow (kind 29) has a working click. I'm adding two constructors that capture what each caller already has. The studio one takes the CanvasViewModel, the ToggleItem and the current isOn value. The settings one takes SharedPreferences, the ToggleSetting and the remembered state. On click, the studio row calls setStudioSetting with the item's key, passing 0 when it is on and 1 when it is off. The settings row negates the Boolean in the state, writes it back, and stores it with putBoolean under setting.key, using apply.

I check these two paths before the switch so the existing kinds keep their behaviour. The studio path is chosen by a non-null vm rather than by kind, because the studio constructor has to set vm. SettingsScreen must type its remembered value as MutableValue so it fits the new constructor. A test should confirm that two clicks restore the original stored boolean, and that the studio value written is the inverse of isOn.